The update flow is only tested for the case where a downloaded APK is rejected: the error is a SecurityException, the file is deleted, and a "下载失败" toast appears. Nothing checks the normal case, where the download belongs to this app and should be handed to the system installer. I want a test for that path. After the user confirms the update dialog, the install screen should open with the downloaded package, and the update service should stop itself. Without it, a regression that blocks every legitimate update would go unnoticed.

UpdateTest currently covers the failure branch. The service throws a SecurityException, the APK no longer exists, and ShadowToast shows "下载失败". The success branch has no coverage, so nothing pins down that a matching download actually reaches the installer or that UpdateService shuts down afterwards. I'll add a test that runs the same user path: build MainActivity, wait until the latest dialog is an UpdateDialog, click its determineView, then build UpdateService from the next started service intent and run startCommand.

To reach the success branch I have to give Robolectric's package manager a consistent picture. The installed app's package info and the archive info registered for the expected APK path both need the same placeholder Signature. That path is the package name plus "_v2.apk" under externalCacheDir, and I still need to confirm it is exactly where the service writes. I'll use the waitUntil helper the class probably already has, waiting first on shadowOf(service).isStoppedBySelf so the download and the hand-off have both finished.

The test asserts that the next started activity has ACTION_VIEW and the type "application/vnd.android.package-archive". It also checks that the bytes read through the contentResolver from the intent's data equal the bytes of the downloaded file. I compare content instead of the URI because the data is probably a provider URI, not a file path. Reading through the resolver also proves the installer could actually open it. The test needs imports for PackageInfo, Signature and assertArrayEquals.